The push tests stop short of what the user actually sees. The account-change test only checks that the new trip reaches the local database. It never checks that, back on the home screen, the app offers to download that trip and that accepting opens the inspiration screen. Nothing covers an overlay push about the inspiration that is already open. That case should show a dialog with the push text and no View button, only Cancel, which closes it. I want both behaviours tested so a regression in either user-facing flow fails the suite.

Today `anAccountChangePushRefreshesTheAccountsTrips` logs in, adds an itinerary for the account on another device, delivers an ACCOUNT-DETAILS-CHANGED push, and waits until `authItineraryDao().countAll()` contains a row whose refNumber includes I3001. That proves the refresh happened, but it ignores the home activity returned by `loginRegistered()` entirely. Nothing checks that the synced but undownloaded trip is ever offered to the user.

For that test I keep the home controller instead of discarding it. I cycle it with pause then resume so the home runs its resume-time check. Then I expect the dialog titled "Itineraries ready to download: 1", click its positive button, and assert that the next started intent targets `InspirationsActivity`. I use the same `dialog` and `nextStarted` helpers the other tests use, rather than inventing new lookups, so the assertions stay consistent with the rest of the class. The count of 1 matters: only I3001 was added remotely, so a different number would mean the comparison with local trips is off.

The overlay case needs a new test. I set up `PushService` and log in with passcode ALPS and I3001 to land on the inspiration. I wait for the toolbar title to read "Autumn by the lake" so the screen is really loaded before the push arrives. Then I deliver an OVERLAY push with overlayId 31 and the text "New autumn walks added". The tricky part is that the login activity is never finished under Robolectric, so it probably gets its own dialog too. Taking the first shown dialog would be fragile.

To pick the right dialog, I unwrap each `AlertDialog`'s context through `ContextWrapper` layers until I reach something that is an `Activity` or not a wrapper. I then compare that with the inspiration activity. The recursion stops at an `Activity` on purpose, since activities are themselves wrappers. This needs the `Activity`, `Context` and `ContextWrapper` imports, plus `InspirationsActivity` for the first test.

The test should pin down that the dialog's message equals the push text, and that the positive button is `View.GONE` because the user is already looking at that inspiration. It should also check that clicking the negative button leaves the dialog no longer showing. I wait for that last state rather than asserting it immediately, in case the dismissal is posted.